The worksheet function classes still take a cell-bound context in their evaluation entry points. That ties them to evaluating inside a cell. The shared signatures these functions override now use a more general evaluation context, and some also take a general expression node. PERMUT has to follow suit so that it keeps compiling and overriding correctly, and so that it can be evaluated wherever the engine supplies an evaluation context. Its results, type checks and error behaviour must stay exactly as they are.

The permutation function overrides four hooks from FunctionBase: createArgList, evaluateType, evaluateValue and evaluateResult. Each one takes a CellContext as its first parameter, named formulaCtx. The base signatures are being moved to EvalContext. The neighbouring functions show this (Weekday, WeekNum, Product, Not), and several of them also switch their node parameter from FormulaNode3 to Expression. Because every method here carries @Override, a mismatched parameter type would stop compiling instead of quietly becoming an overload. So the edit is required, not optional.

In this class, evaluateValue and evaluateResult already take an Expression operand, so only the context type needs to change in all four methods. I am keeping the parameter name formulaCtx and leaving the bodies untouched. The CombinState that createArgList builds still carries the first argument's value between evaluateValue calls. evaluateResult still acts only while dst reports _wse_no_error. I could keep a CellContext overload or cast down inside the methods, but that would only rebuild the coupling the base class is removing. A cast would also fail when the context is not cell-backed.

Whatever the bodies pass formulaCtx into, such as the type and value helpers on the operand, probably needs to accept EvalContext as well. I still need to check that, and the import needs adjusting too. Tests should pin PERMUT's results and error codes to what they are now, for both valid and invalid arguments. Ideally they should also run at least one evaluation through a plain EvalContext, to show that nothing depends on a cell.